The station list shows the wrong municipality, or none at all, under each station. A station stores a localidad id, but the list treats that id as if it were a municipality id. Each row should show the municipality that actually contains the station's localidad, so technicians can tell where each station is.

In the station adapter's binding, the code passes station.getLocalidad_id() straight to localidadesMunicipioDao().loadById. That looks up the municipality table with a localidad id. The result is whichever municipality happens to share that number, or null, in which case no location text is set. The farm path in SamplingChartsFragment makes the same mistake with getLocalidades_localidad_id, so I fix both the same way. The right approach is two steps. First I load the Localidad through localidadDao(), then I load its municipality using getLocalidades_municipio_id(). I don't reinterpret the stored id or add a join query, because the existing DAOs already give me both lookups.

Either lookup can come back empty. If the localidad is missing, municipality stays null, and the existing null check keeps the row from crashing. The "/ organization" suffix logic is untouched. A test should seed a localidad whose id differs from its municipality's id and check that the row shows that municipality's name.